The history filter screen still takes its device list from the old agreement model and its agreement repository. The rest of history handling, such as fetching, deleting and associated speakers, is moving to the conversation service and the app's account configuration, so the filter is now the part left behind. I want the device filter to decide from the account type what to show. Single-device accounts keep only the default device. Multi-device accounts get their speaker devices with metadata. Any other account gets the plain device list. The data should come from the same service the history list already uses.

Today `loadSpeakers` and `loadDevices` both start from `Single.just(Agreements.currentAgreement.isModelTypeSpeaker)`. When that is true they clear `deviceFilters`, keep only the default device, and stop the chain with `filter { !it }` before any repository call. `loadSpeakers` otherwise takes `AgreementsRepository.speakers`, flattens `devices`, and requests `getMetadata` for each device. `toList` then waits for all of those requests, so one failure sends the whole result to the error branch. `loadDevices` takes `AgreementsRepository.getDevices()` and maps `entries`. `refreshDevices` skips loading for speaker-model agreements. For everything else it picks speakers or devices through `currentAgreement.speakers()`.

The reason for the work is that `HistoryViewModel` is moving off `AgreementsRepository` onto `ConversationService`, for delete, associated speakers and history fetching. The filter subclass should not keep a second dependency on the agreement layer. The device-mode decision also belongs to the account configuration, so `AppConfig.accountType()` with `isSingleDevice()` and `isMultiDevice()` takes the place of `isModelTypeSpeaker` and `speakers()`. I still need to check that the account types line up with the old three-way split. Single-device has to mean what speaker-model meant, and multi-device has to mean what `speakers()` returned, or a class of accounts silently lands in the wrong branch.

I'm keeping the Rx chains exactly as they are and swapping only the sources: `getSpeakerDevices()`, `getDeviceMetadata(it)` and `getDevices()`. The alternative would be to restructure around the new service, for instance building the speaker list from the cached associated speakers that `HistoryViewModel` already keeps. That would change when requests happen and how failures behave, and this step is a migration, not a redesign. The comments about one request per device and about `toList` dropping to the error branch stay true.

The new service hands back nullable results, which `HistoryViewModel` already deals with through `history!!`. In the chains I unwrap with `s!!.devices` and `s!!.entries`. A null there throws inside `map`, which RxJava routes to the existing error handler, so it behaves like any other load failure. The metadata list is different. I check it with `requireNoNulls()` inside the success callback, which is outside the chain, so a null metadata item would not reach the error branch. I should look at whether `getDeviceMetadata` can actually emit null. If it can, the check belongs in the chain, or the nulls should be filtered out there.

In this file, the imports change from `app.Agreements` and `AgreementsRepository` to `AppConfig` and `ConversationService`. I update the comments to talk about single-device and multi-device accounts instead of agreements. The label logic stays as it is: the all-devices entry goes first, and unnamed devices fall back to the type plus the last four characters of the serial number. The short-serial case is worth a later look, since it takes `length - 4` with no guard.

Tests should cover these points. A single-device account leaves only the default device and never calls the service. A multi-device account calls `getSpeakerDevices` and then `getDeviceMetadata` once per device, with all-devices as the first filter entry. A single metadata failure leaves the filters without speakers and resets `deletingState` through `doFinally`. Any other account type goes through `getDevices()`. A null response from the service should end up as an error and not as a crash.